The screen-width dimension helper sits outside the app's util package, and callers have to pass a Context on every call. In EditNoteActivity, sizing the image container for landscape and portrait should use the app's own utility package and the simpler calling style, while giving the same heights.

At present EditNoteActivity imports getSwDimenPx from a top-level util package. That package sits apart from the other helpers it already uses from app.util, such as AppNavigator and FileUtils2. The activity calls the helper as getSwDimenPx(this, 100f) in landscape and getSwDimenPx(this, 180f) in portrait, and writes the result into the image container's layout params height. I am moving the helper into app.util and making it a Context extension. The call sites then become getSwDimenPx(100f) and getSwDimenPx(180f), with the activity as the implicit receiver. An extension on Context reads more naturally inside an Activity than a function that takes a Context argument, and it keeps all the utilities in one package.

The values 100f and 180f and the orientation check stay the same, so the layout should not change. Other callers of the old util.getSwDimenPx probably exist elsewhere. I need to find them and update them too, or the build breaks. The old function should be removed rather than left next to the new one. A test should check that the extension returns the same pixel values as the old function for a given Context and input.